In the course generator, the two private helpers that list directory contents (a sorted listing and a recursive walk) each repeat the same stream-to-list conversion with its own try/finally close. Fold that shared logic into one place, so resource handling stays consistent and cannot drift between them, with no change in behaviour.

Right now `list` opens `Files.list(dir)`, turns its iterator into a Scala list sorted by file name, and closes the stream in a finally block. `walk` does the same with `Files.walk(dir)`, minus the sort. The two blocks differ only in which stream they open and whether they sort, so the close-on-finish part is duplicated. I'll pull it into a small private `toList` that takes a `java.util.stream.Stream[Path]`, drains it through `iterator.asScala.toList`, and closes it in `finally`. Both helpers then become one-liners, and `list` sorts the result by `getFileName.toString` as before.

One subtlety is that sorting now happens after the stream has been closed. That is fine, because the list is fully materialised before `close` runs. Walk order is unchanged, since `walk` never sorted. Callers of `list` and `walk` should keep working untouched. A test could check that `list` still returns entries in file-name order and that `walk` includes nested files.